The notification-access check in PhoneNotificationListener spells out fully qualified Android class names inline. That is inconsistent with how the rest of the file references framework types and makes the check harder to read. It should read cleanly, and its behaviour must not change.

Right now isNotificationAccessGranted asks the NotificationManager system service whether access is granted for a ComponentName built from the context and PhoneNotificationListener. Both android.app.NotificationManager and android.content.ComponentName are written out in full inside the method body. Other framework types in the file, such as Notification, Context and PackageManager, are imported at the top. The inline qualification is just noise. Neither simple name probably clashes with anything else in the file, but I still need to confirm that before importing them.

I'll add imports for NotificationManager and ComponentName next to the existing android imports and use the short names in the method. I'm keeping the method's logic and signature as they are and not rewriting the check in another form, because callers such as the permissions tab depend on it unchanged. Nothing new needs a test. The only thing to confirm is that the file still compiles and that the existing access check behaves as before.